Tapping an app item whose launcher component cannot be resolved still fires a bare MAIN/LAUNCHER intent, with no component set. That can open an unintended target or an app chooser. When no component resolves, the click should just log and do nothing.

In jumpToComponent I build an intent with action MAIN, the LAUNCHER category and flags 270532608. Then I ask getComponentName for the package's component. If it returns one, I set it on the intent and log the class name. If it returns null, I only log "classname = null" and fall through anyway, so the intent is started with no component. A launcher intent with no target is a generic MAIN/LAUNCHER intent, not a request for the item that was clicked. The comment even records this fallthrough as the expected behaviour.

The smallest fix is to return from the elvis branch after the debug log, which skips the start call and its ActivityNotFoundException handling. I also reword the comment to say nothing is started. The existing log message stays as it is. A test should stub getComponentName to return null and verify that no activity is started. It should also check that a non-null component is still set on the intent and launched.